The folder tests cover creating a folder, sending its bucket and storing the answer, but nothing checks the folder settings screen. Two rules there matter to users and can regress silently. The main folder must always appear first, followed by the custom folders in their stored order. Deleting a folder must only take effect in edit mode, so a stray tap outside editing never removes a folder or sends a bucket. I want test coverage that pins both rules down against the real storage and sending path, and the class description should mention them.

The existing test class exercises folder creation end to end. A bucket is built from storage with the new folder in place, the bucket is sent, and the server's answer is stored. The class also checks that an unknown organization sends nothing and that a refused bucket stores nothing. The settings side, `FoldersSettingsViewModel`, consumes the same repository but has no coverage here. Its two visible behaviours are the ordering of `uiState.value.items` and the gating of `onDeleteItem` behind `toggleEditing`. Either could break without any current test noticing.

I want a test that drives the real view model rather than a mock. I build it from `GetFoldersInCurrentOrganizationUseCase`, `ReorderFoldersUseCase` and `DeleteFolderUseCase`, all wired to the class's existing `repository` and `dispatchers`, and the last two also to `holder`. The organization comes from a `GetCurrentOrganizationUseCase` over a `SdkPreferenceStore` on the application's "messenger_sdk" shared preferences. Nothing is written there, so the current organization is probably 0, and the test seeds organization 0 to match. The use cases also need an `ActionsExecutor`, which I give its own `SupervisorJob` scope on `Dispatchers.Default`. `ReorderFoldersUseCase` also needs a `NetworkManager`. I subclass it with `isConnected` fixed to true and a no-op `close`, passing a fake `Analytics2`. That keeps the test free of real connectivity while letting any connectivity-gated path proceed. Faking the use cases would be simpler, but then the test would not show that a delete reaches the sent bucket and the stored folders. Those are the two things I care about.

The seed is a `FoldersBucket` whose organization 0 holds custom folders "news" and "work", saved through `repository.saveBucket`. The expected list is `FoldersItemEditorUiState.MAIN_FOLDER_ID`, then "news", then "work". That checks both the main folder's position and that the custom ones keep their stored order. The state arrives asynchronously across the executor scope and the main looper. So I poll with a helper that idles the Robolectric main looper and sleeps briefly, with a 15-second deadline. The helper asserts at the end so a timeout fails with the actual list. A single idle call would be fragile because the default dispatcher work is not driven by the looper.

For deletion, I first call `onDeleteItem("news")` outside edit mode. After idling the looper, I assert that `sent` is still empty, meaning no bucket went out. This is weaker than waiting, because a late send on the default dispatcher could slip past. Still, the later `sent.single()` would catch a stray extra send, so the two assertions together cover it.

Then I call `toggleEditing` and delete "news" again. I wait for the list to become the main folder plus "work". I assert that exactly one bucket was sent and that its organization-0 custom folders are just "work". I also assert that `customFolders.keys` equals only `FolderKey("work", 0L)`, so the stored answer matches too.

Beyond the new test method and its imports, the class's documentation comment needs a sentence on the settings list ordering and edit-mode deletion, so the description stays accurate. The dialog's renamed state and event members elsewhere do not affect this test.